When a Google Drive backup is started and making the local backup copy of the database fails, the user sees a "backup failed" toast. The upload to Drive still goes ahead anyway, so it can send an old or missing backup file and look as if it worked. A failed local copy should stop the backup right there. The loading indicator should be hidden, and nothing should be uploaded to Drive.

In the backup click path, the activity shows llLoading and then makes the local backup file. On SDK 29 and above it calls backupDBCacheDir(), and below that it calls backupDB(). After that it always goes on to mDriveServiceHelper.createFile(). Both helpers catch any Exception, show the setting_backup_failed toast and log it. But they return void, so the caller cannot tell that anything went wrong, and the Drive upload runs against whatever file is on disk. That could be a stale backup from an earlier run, or no file at all.

The simplest fix is to have both helpers return a boolean: false from the catch block, true after a normal finish. The caller then checks it. If the copy failed, I hide llLoading and return before createFile(). I could instead throw from the helpers or check that the file exists before uploading. But an existence check would not catch a stale file left over from earlier, and the helpers already own the user message. Returning a status keeps the toast in one place and avoids showing it twice.

Edge cases: some paths inside the helpers might fail quietly without throwing, such as a directory that cannot be created. Those will still report true, so they probably need a look. I also need to find any other callers of backupDB or backupDBCacheDir; they compile either way, but they now get a result they might want to check. A test should force the copy to throw and confirm two things: createFile is never called, and the loading view ends up hidden. A successful copy should still go on to the upload.